The AI writing and reply feature on the compose screen does not work as it stands. The code that builds the prompt and finds the result box in each list item refers to resource names and a RecyclerView lookup method (`J`) that do not match what the rest of the app uses. Because of this it cannot build, or it cannot find the result text field. It should build the same kind of prompt as before: subject, original mail, the user's keywords, and the chosen polish, length, tone and language. It should match the labels the AI option dialogs actually show.

This runnable does two jobs. It finds the ViewHolder for `request.position` in the AI write list or the AI reply list, depending on `request.listType`, and looks for an EditText inside it. It then builds `realKeyword` from the pieces of the request. For the write list at step 0, it adds the selected subject, with different wrapping for Chinese and English, unless the subject is empty or equals the "no specific subject" label. Steps 4 and 5 do the same with `request.bean.getSubject()`. For the reply list, it joins the subject, the original mail text converted with `ImagePathExtractor.htmlToText`, the user's content, and an ending that depends on `getMailType` (1 for reply, 2 for forward). Steps 4 and 5 then add polish, length, tone and language instructions by comparing the bean's fields with label strings.

The problem is the names it points at. The ViewHolder lookup calls `J(position)`, a name that is unclear and is not the standard RecyclerView method. The EditText id `editTextContent` and the string ids (`all`, `sub_recommend_keyword_*`, `reply_prompt_*`, `prompt_char_len_*`, `prompt_text_tone_*`, `len_*_pre`, `formal`, `chinese` and so on) are probably not what the project's layouts and strings define. I can see related code moving to the `ai_*` family. The watch-side builder uses `et_ai_result` for its item field. The failure runnables use `ai_write_err`, `ai_server_tip` and `ai_err_time_out`. So I am aligning this file with the same vocabulary rather than adding the old names back into the resources. Adding the old names back would duplicate strings and leave two sets of labels that could drift apart.

The comparisons are the delicate part. They match the exact label text the user picked in the dialog, so each comparison has to use the same resource the dialog displays. Otherwise no instruction gets added, and that fails silently. I plan this mapping. Length goes from shortest to longest: `ai_email_short`, `ai_email_intermediate`, `ai_email_long` and `ai_email_longer` pair with `ai_email_op_length_d_one` through `_four`. Tone pairs `ai_email_profession`, `ai_email_formal`, `ai_email_amicable` and `ai_email_respect` with `ai_email_op_tone_d_one` through `_four`. Language pairs `ai_email_chinese` and `ai_email_english` with `ai_email_op_language_d_one` and `_two`. The polish label `ai_email_writing_polished` pairs with `ai_email_op_po_d`. The "no specific subject" check uses `ai_email_unlimited_subject`. The subject wrapping uses `ai_email_subject_d_start`/`_d_end` for English. For Chinese it uses `ai_email_subject_d_en_end`. That name reads oddly for the Chinese branch, so I still need to check its text in the resources before I rely on it.

For the lookup I use `findViewHolderForAdapterPosition`, which matches the watch-side builder. It returns null when the row is off screen or not yet laid out. The existing null check on `viewHolder` already covers that: `editTextContent` stays null, and the code after it must keep handling that case. The `et_ai_result` id has to exist in the item layouts of both AI lists.

The control flow stays as it is: the step checks, the empty checks and the fallback to `request.content` alone. Only the identifiers change. Elsewhere, SendActivity is getting matching renames (`getAllowUseAiReplay`, `getMsgSignText`, `setMessageText`, `setSaveListener`). The strings and layouts need to declare every id I reference, probably in both the Chinese and English locales, because `AppVersionUtil.isChinese` chooses the subject wrapping.

A test should check several things. A write request with a real subject gets the subject wrapping in each locale. One with the "unlimited" label gets only the content. Reply prompts end with the reply text for mail type 1 and the forward text for mail type 2. Each length and tone label adds its own instruction. An unknown label adds nothing. And a position that is not on screen leaves the EditText null without crashing.